The ViewCallback interface has method names that say nothing about what the canvas reports. addItem is sent on mouse movement, removeItem on a click, refresh when the pointer leaves the image, setViewport for a selected search region, and setZoom for a rotation gesture. Anyone reading or implementing the callback is misled. The methods should be named after the events they report.

The canvas calls addItem when the pointer moves over the image, and MainController responds by showing coordinates. It calls refresh when the pointer leaves, and the controller clears the coordinates and the status label. removeItem carries a click, which the controller handles according to the current ToolMode. setViewport carries a rectangle selected in SEARCH_REGION mode. setZoom carries a plus or minus 90 from ZoomGestureListener, and the controller records it as a FloatSettingCommand labelled with the rotate action's text. A pure rename to mouseMoved, imageClicked, mouseLeftImage, regionSelected and rotateBy fixes the confusion without changing behaviour, so I am not restructuring anything.

Every implementer and caller has to change at the same time. That means MainController, the notify loops in DigitizerCanvas (whose helpers I also rename to notifyRegionSelected and notifyRotation), and ZoomGestureListener. The Javadoc and the controller's comments and parameter names need to follow. Any other ViewCallback implementers probably exist and still need a look. A test should check that a rotation gesture and a region selection still reach the controller with the same values and undo entries.